The consume-side statistics endpoint at /queryConsumePubCodeBySubAppKey/{subAppKey} sits on a controller method, and calls a service method, whose names say "ByPubAppKey". Both actually take and filter by the subscriber's app key. The misleading names make the code easy to misread. The names should match the route and the parameter without changing any behaviour.

In the statistics controller, queryConsumePubCodeByPubAppKey takes a path variable called subAppKey. It passes that value to messageStatisticsService.queryConsumePubCodeByPubAppKey. The service queries the consumer statistics for distinct pub_code where sub_app_key equals the argument. So the code already filters by subscriber key, and only the method names are wrong. The @GetMapping path and the Swagger nickname already say BySubAppKey. I'll rename the controller method and the service method to queryConsumePubCodeBySubAppKey. The route and nickname stay the same, so API clients see no change.

The service implementation changes too, and its interface probably declares the method as well, so I need to check every caller and any interface declaration. While I'm in this file, I'll drop the redundant double parentheses around the argument in both this call and queryPubCodeByPubAppKey. The same naming cleanup also runs through other classes, for example changSendStatus and getPubDefaulThresholdConfigs. A test only needs to confirm that the endpoint still returns the subscriber's pub codes in ascending order.